The composition-key code builds its key arrays with a project-local `PathBuilder` class that stands in for Kotlin's spread-argument helper. The class duplicates runtime behaviour and keeps an extra type alive. Key construction in this file should use the standard Kotlin runtime helper instead, and behave the same for `remember` keys.

In this file, two spots in `ComposeLambda` build the key list for a `remember`-style call inside `startReplaceableGroup(220998524)`. Each creates a builder sized 4 and adds `policy` and two `MutableState` values from `rememberTimeZone`. It probably also appends the contents of an empty `Object[]`, which would leave the size hint as an upper bound. That builder is `PathBuilder` from `app.spread`, but what it does is exactly what `kotlin.jvm.internal.SpreadBuilder` does: an initial capacity, `add`, and presumably `addSpread` and `toArray`. The clean fix is to import `SpreadBuilder` and swap the two declarations. I will keep the capacities, the order of `add` calls and the local names, so the resulting key arrays, and so recomposition, stay the same.

I will not rename the `pathBuilder11`/`pathBuilder12` locals. Renaming is cosmetic and would widen the change. The same swap is needed in the scaffold file, where some sizes are `inputs.length + 4` or `keys.length + 4`. That file also moves to Compose's `Transition`/`FiniteAnimationSpec` types. Other users of `PathBuilder` still need a look before the class can go. A test should check that the key arrays keep the same elements in the same order, so remembered state is not reset.